Using the power hex charges the player's hex mana twice on a single use. Holding the power hex with 130 mana leaves 10 instead of 70. With 100 mana, the first charge succeeds but the player still sees a "Not enought hex mana" message, because a second attempt runs against the reduced balance. The power hex should cost 60 hex mana once per use, apply its effects once, and only show the shortfall message when the player really can't afford the cast. This matters because players are losing mana and getting misleading feedback.

In HexProcedureProcedure, the power hex branch appears twice in a row. Each copy checks that the held item is PowerHexItem.block and that HexMana is greater than 60. If so, it subtracts 60 and syncs, then applies three effects: field_76420_g and field_76428_l at amplifier 1, and field_180152_w at amplifier 0, each for 200 ticks. Otherwise it sends the shortfall message with the current HexMana over 60. The second copy runs after the first has already deducted, so it sees the lowered balance. That is why 130 becomes 10, and why 100 becomes 40 and then triggers the message. A comment above the second block even describes this behaviour.

The fix is to delete the second block together with its comment and keep the first one unchanged. I considered other options: turning the two blocks into an else-if chain, or guarding the second one with a flag. Both would keep dead duplicate logic alive, and the blocks are identical, so removing one is the simplest correct change. The magical ore block that follows uses a different item and stays as it is. The check uses a strict comparison, so a player with exactly 60 mana is still refused. That pre-existing threshold is out of scope here.

The existing HexTest case asserts the double charge, so it needs updating. It should be renamed to say the power hex charges once, and after casting power_hex with 130 mana it should expect 70 HexMana. It should still check that the field_76420_g effect is present. A further check worth adding is that casting with 100 mana leaves 40 and sends no shortfall message.